There are two gaps in how the waybill list and the deposit flow are checked.

First, the list reuses row views while scrolling. A reused row must show 付押金 (pay deposit) and 已评价 (reviewed) only when its new waybill actually has them. Nothing pins this down, so a recycled row could keep the previous waybill's buttons.

Second, deposit payment is only exercised as far as Alipay answering unpaid. Nothing shows that a WeChat "paid" answer reaches the app, closes the deposit screen when the user comes back, and moves the waybill on so it can be picked up.

Today `signsAgreement` signs on YD1015's deposit screen and goes through the pay popup with Alipay. It stops at the "支付失败" toast. It then opens YD1016's details and redeposits from there. So no deposit is ever paid, and the test only checks YD1016's pick button once the list is back on tab 2. For J26, nothing asks the adapter for a row while handing it a view that was built for a different waybill.

For the recycled rows I want a test that reads the list's own adapter. It walks every item, skipping anything that is not an `OrderInfo`, since the list probably holds other kinds of rows. For each item it calls `getView` and passes in YD1001's row, whose deposit button is visible. The deposit button must then be visible exactly when the waybill is due a deposit: `getIsNeedSign() != 1`, `getStateCode() <= 300` and `getIsOrder() == 0`. I check both directions, and I pass the id as the assertion message so a failure names the waybill. For waybills in state 500, I also feed in YD1010's row, whose 已评价 button is visible, and require that button not to be visible afterwards. First I assert that YD1001 and YD1010 really show those buttons, so the donor rows prove something. If the adapter only ever sets these views to visible and never resets them, this test catches it.

For the paid deposit, I considered calling the entry activity's `onResp` directly or writing the pay result into shared preferences myself. Both would skip the path WeChat really takes. Instead I add `wechatAnswers` to `TestHost`. It sends a `PayResp` through the SDK's `MMessageActV2` channel from a context that reports the package `com.tencent.mm`, then builds `WXPayEntryActivity` from the intent that was started. The home goods test needs the same step for a booking, so it belongs in the shared helper. `resume` moves into `TestHost` too: it is currently a private copy in `DocumentsVehiclesJobsTest`, and `WalletSettingsJobsTest` inlines it. Both files then call the shared one.

In `WXPayEntryActivity.onCreate` I remove the early `finish()` that runs when `handleIntent` returns false, so it just hands the intent over. The helper asserts that the activity is finishing once set up, which probably means the response handling closes it. I should still look at how `onResp` finishes and what it does with `payResult` to be sure.

The flow itself then runs like this. After the Alipay failure, the test presses submit again and presses pay in the new popup without picking a method. It waits until the `payResult` preference holds "YD1015&payType=wxPay&type=YJ", which confirms the app recorded the pending request. Then WeChat answers with code 0. The toast must be "支付成功", and `payResult` must be emptied. Resuming the deposit screen must leave it finishing. YD1016 is then opened straight from its list row's redeposit button, not through details. It is signed and submitted, and "签署成功！" is expected as before.

The final check on tab 2 now waits for the pick button on both YD1016 and YD1015. That pins down that a paid deposit moves the waybill forward just as signing without a deposit does. The home goods test changes in the same direction: 1002 paid by WeChat should now appear among the booked goods. I also update the doc comment on `signsAgreement` to describe the WeChat leg.